The report-to-Alrilia screen cannot reach several of its own views through its view binding. The plus icon, the default details caption, the details label and the free-text details field have no fields on the binding. The submit and failure listeners also refer to the details field and the submit button by names the binding does not offer. The binding should expose all of these so the screen's code compiles and can let users type extra details and submit a report. Binding must still fail clearly when a required view is missing from the layout.

Today the binding's bind method looks up eight views by id: the additional details container, the blocking view, the submit `ButtonProgressView`, the select-issue container, the checkbox, the toolbar, the help-center text and the issues-selected text. Each lookup uses `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null, the block breaks out and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. Nothing else in the layout is reachable. The details input in particular, which the report flow needs, has no field at all.

The gap has two parts. First, the layout probably carries views with the ids `ivAdd`, `tvDetailsDefault`, `tvDetails` and `etDetails`, but the binding never looks them up. Second, the listeners that handle submission and failure read the details field and the submit button under other names: `additionalDetailInput`, `sendButton`, `submitButton` and `progressView`. I'll look up the four new views the same way as the existing ones. They become required, so they go through the same `missingId` path and constructor. Then I'll add the alias fields, assigned in the constructor from `etDetails` and `btnSubmit`.

I prefer aliases over extra lookups. Separate lookups would need ids that probably don't exist in the layout, and every name should point at the very same view instance. Renaming the callers instead would mean touching every listener and collector that uses the old names, which would need a look across the project. Aliases keep one lookup per view and one source of truth. A short comment on `additionalDetailInput` will say why the duplicates exist, so nobody later takes them for separate widgets. The share fragment binding gets the same treatment at the same time. There, `ivSend`, `metMessage`, `clRecipient`, `clWorkspace`, `rvFiles` and `tvWorkspace` are exposed under the names its listeners read.

The main risk is making four views required. If any layout variant for this screen lacks one of those ids, for example a configuration-specific layout, inflation will now throw where it used to succeed. I need to check every variant of the report layout. I also need to check that `ivAdd` really is an `ImageView`, the two labels are `TextView`s and `etDetails` is an `EditText`, because a mismatch would show up as a cast failure at runtime. The constructor signature grows, and the only caller should be bind itself, which I update.

A test should inflate the layout and bind it without an exception. It should check that `additionalDetailInput` is the same object as `etDetails`. It should also check that `sendButton`, `submitButton` and `progressView` are the same object as `btnSubmit`. A second test should bind a view tree missing one of the new ids. It should expect the `NullPointerException` whose message names that id, which pins down that the new lookups follow the existing failure path.